When a rider successfully grabs a merged order from the grab-order merge list, the selection listener today is told about the merge row's own id. The listener should instead be told about each underlying order inside that merge, so that everything listening to grabbed orders sees the individual orders.

On a successful grab, the result handler in RiderHomeGrabOrderMergeListFragment calls selectionListener?.onIndexSelected(orderId) once, with the merge row's id. It then drops the first adapter row that has that id. A merge row is a MergeOrderItem, which holds several orders. Reporting only the merge id probably leaves listeners unaware of the orders that were actually grabbed.

My plan is to find the row in the GrabMergeOrderAdapter data whose id matches orderId before it is removed. I then call onIndexSelected once for each entry in its orders. The lookup has to happen before the removal loop, or the row is already gone. Everything stays null-safe: a missing adapter, no matching row, or null orders simply notifies nobody, and a failed grab still notifies nobody. A test should grab a merge of two orders and check that the listener receives both order ids, not the merge id, and that the row is removed.